The address screen, where a user picks province, city and district from a wheel, works, but its code is hard to read and maintain. It reads the user's saved address six times to fill six fields. It is also full of casts that add nothing, unused local variables and unused imports. I'd like this code cleaned up so it reads like ordinary hand-written Java, so that later changes are safer to review. The screen must behave exactly as it does now: the same prefilled values, the same selection cascade, the same toasts and the same save flow.

Right now the constructor-time setup calls `MbbAplication.getInstance().getUser().getCommonAddress()` six separate times. It stores each result in `commonAddress` through `commonAddress5` and pulls one field from each: area id, city id, province id, and the three names. Each lookup gets its own null checks on the address and on the nested area, city or province. The rest of the class wraps nearly every argument in a cast that changes nothing. There are `(CharSequence)` on strings passed to `setText` and `(Context)` on `this.context`. There are `(View.OnClickListener)` and similar casts around anonymous listeners, `(JsonResponseHandler)` around typed handlers, and `(Map)` on a `HashMap`. There are also `(Collection)` on `addAll`, `(View)((LinearLayout) ...)` around `getView`, and `(Integer)null` for null arguments. `showAreas` builds `cities`, then aliases it twice as `names` and `datas` and never uses `datas`. The per-id branch of `loadAreas` also copies the response into two locals used only once.

None of this is a bug. It is noise, and it hides what the screen actually does. The plan is to read the common address once into `commonAddress` and use it for all six fields, keeping the same null guards for each. The redundant casts, the throwaway locals and the now-unused imports of `Context`, `Collection` and `Map` all go. I am deliberately not restructuring further, for example by pulling the repeated `AddressManageActivity.this.getView(...)` calls into fields or replacing `Intrinsics.areEqual` with another comparison. Those would widen the change beyond a behavior-neutral tidy-up, and the goal is something a reviewer can confirm is equivalent by reading it.

Equivalence depends on a few things I still need to check. Reading the address once instead of six times is the same only if `getUser()` and `getCommonAddress()` are plain getters with no side effects. That is probably true, but worth a look. Dropping `(Integer)null` is fine only if `loadAreas`, `setCityId` and `setAreaId` have no overloads that would make a bare `null` ambiguous. The setters shown take `Integer`. Dropping the raw `JsonResponseHandler` cast means the handler is passed with its real generic type, so `PlatformApi.updateProfile`, `getProfile`, `getArea` and `getAreas` must accept those parameterized types without a compile error. Similarly, `ViewUtils.hide` and `show` must accept whatever `getView` returns, and `CommonUtils.showLoadingToast`, `DialogHelper.showTransparentDialog` and `AnimationUtils.loadAnimation` must accept the declared type of `context` without a cast.

On edge cases: inlining `body.getData().getItems()` keeps the same behavior if `getData()` is null, because the old code dereferenced `bizData` right away as well. `showAreas` still reads `data.get(0)` first, so an empty list fails exactly as before; I am leaving that alone. `setText("")` with a `String` still resolves to the `CharSequence` overload rather than the resource-id one, so the fields still clear on cascade.

Nothing outside this file should need to change, as long as the signatures above line up. If one doesn't, I will keep that single cast rather than touch the API.

A test should pin down the observable behavior, not the structure. With a saved address, the three fields are prefilled with the area, city and province names. With no address, or missing parts, they start empty. Picking a province clears the city and area ids and texts, and picking a city clears the area. Choosing city or area before its parent shows the "请先选择…" toast and sends no request. Saving without an area id shows "地址信息请填写完整" and makes no update call. A successful save refreshes the profile and finishes with result 1088.